The motion screen and several other screens drive their popups through XPopup using opaque single-letter members: a builder class `a_2`, a callback interface `h`, and methods like `f`, `g`, `e`, `a`, `F()`, `C()` and `s()`. These names do not match XPopup's public API (`XPopup.Builder`, `XPopupCallback`, `show()`, `isShow()`, `dismiss()`). That makes the popup code unreadable and ties it to names the library does not document. Every popup call should use the library's real public API. Each popup's behaviour must stay the same: guide, Bluetooth tip, connect-failed tip, call, find-phone, reset, loading and unpair.

In this fragment, the first-launch guide checks the `APP_FIRST_DISPLAY_GUIDE` preference and clears it. It then builds a `GuideViewPopup` through `a_2`, calls `f(true)` and `g(0)`, and registers an anonymous `h` with six methods named `a` through `f`. It sets a left-translate animation with `h(...)`, attaches the popup with `a(...)`, and shows it with `F()`. Only the fourth callback, `d`, does anything: it calls `requestLocationAndStoragePermission()`, so the permission prompt waits until the guide is on screen. The Bluetooth-off tip and the connect-failed tip follow the same pattern, with `e(true)` on the builder. Elsewhere `C()` guards against showing a second connect-failed popup, and `s()` closes it when the event arrives.

None of these names say what they do, and they are not what XPopup exposes publicly. I map each call to its library meaning by its role. `a_2` becomes `XPopup.Builder` and `h` becomes `XPopupCallback`. On the builder, `f` becomes `isRequestFocus`, `g` becomes `offsetY`, `j` becomes `setPopupCallback`, `h` becomes `popupAnimation`, `e` becomes `isDestroyOnDismiss`, and `a` becomes `asCustom`. On the popup, `F` becomes `show`, `C` becomes `isShow`, and `s` becomes `dismiss`. The callback slots, in order, become `onCreated`, `onBackPressed`, `beforeShow`, `onShow`, `onDismiss` and `beforeDismiss`. The one slot that carries logic has to land on `onShow`, because that is where `d` sat. Putting the permission request in `beforeShow` or `onCreated` would change when the user sees the system dialog relative to the guide.

I could add a thin wrapper around popup creation, since every site repeats builder, flag, `asCustom`, `show`. I am not doing that here. Each call site is short, the flags differ per site, and a rename keeps the review a one-to-one mapping that is easy to check against behaviour. I keep the existing shape as it is: a local builder variable, `asCustom` whose return value is ignored, then `show()` on the popup itself.

Some cases need care. The connect-failed guard must still return early when a popup exists and `isShow()` is true. That runs after the header is re-enabled and the display is updated, so that order has to stay intact. The `onEvent` handler must still null-check before calling `isShow()` and `dismiss()`. The guide builder uses `getContext()`, while the Bluetooth and connect-failed builders use `getActivity()`, and I leave those contexts as they are. `onBackPressed` keeps returning false. The imports swap to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback`.

The same obscure calls appear in other places. `ContactFragment` uses them for the call popup, and `MyApplication` for find-phone and device-reset, where `c(false)` and `d(false)` become `dismissOnBackPressed` and `dismissOnTouchOutside`. `BaseActivity` uses them in `showLoading`, where `b(...)` becomes `asLoading`, and in `dismissLoading`, where `q(0L)` becomes `delayDismiss`. `HomepageViewModel` uses them for unpair, and `RecordFragment` for the progress title, where `K` becomes `setTitle`, and for its custom popup. All of them must move together, or the modules will mix two names for the same library. I still need to sweep the remaining modules for any other `a_2` or single-letter popup calls.

A test should pin down four things. The guide appears only on first launch, and the permission request fires only from the guide's `onShow`; later launches call it directly. When Bluetooth is off, the tip popup appears and the header is re-enabled. A second connect-failed popup is not stacked while one is showing. The relevant event dismisses a visible connect-failed popup. Beyond that, a clean build across all modules is the first check.